The `StringResource.stringRes` helper takes the composer first and the string id second. That order does not match the usual Compose convention, where the resource id comes first and the composer and changed-flags come last. Callers across the app mix styles because of this, and the signature is awkward to use next to other composable helpers such as `formattedString`, which already put the id first. The wanted outcome is that every call to the string helper uses the conventional shape: resource id, composer, changed flags. This screen's stop-charging titles, buttons and cancel label should resolve exactly as before.

Right now this sheet looks up five strings through `StringResource.stringRes(composer, id)`. Two pairs pick between the parking-included and plain variants of the title and the confirm button, depending on `parkingIncluded`. Each variant sits inside its own `startReplaceGroup`/`endReplaceGroup` with a distinct key. The fifth call, for the cancel button, sits outside any branch. The helper's signature is changing to the Compose-standard order `stringRes(id, composer, changedFlags)`, so every call site has to move with it. This file is one of many.

I keep the edit mechanical. Each call becomes `stringRes(StopParkingStrings.x, composer, 0)`. I pass 0 for the changed flags because the ids are constants and nothing here tracks their stability. I leave the group keys, the branch structure and the remember blocks around `rememberedConfirm` and `rememberedCancel` alone, so slot layout inside each replace group stays put. Some other call sites in the project probably also switch their id source, for example from `StringIds`/`ParkingStrings` to `R.string`. I keep using `StopParkingStrings` here, since changing which id this screen reads is a separate concern from the signature order. Keeping a compatibility overload with the old order is possible, but it would let the mixed styles linger, so I move every caller at once.

Other files need the same rewrite, and the project has to compile with no caller left on the old order. Any test fakes of `StringResource` will probably need updating too. A test should render the sheet with `parkingIncluded` true and then false, and check that the title, the confirm button and the cancel button show the right strings. It should also check that flipping the flag swaps the text without disturbing the remembered click handlers.